On the news detail screen, a member-only news item stays hidden after a guest logs in. The screen only re-checks visibility when the news data itself reloads, so signing in has no effect until then. The content should show or hide as soon as the login state changes. The logged-out-member indicator must still see the underlying news even while it is hidden.

Right now `newsContent` is a plain `Transformations.map` over `memberNews` through `filterNewsByAudience`. That filter calls `SessionManager.getInstance().isLoggedIn()` for member-audience content and returns null for guests. It runs only when `memberNews` emits, so a later login never re-runs it, and the existing comment in the filter says as much. I want `loginState` to drive it too. The simplest fix is to switchMap on `SessionManager.getInstance().loginState` and, inside, map `memberNews` through the same filter. Each login change then builds a fresh mapping that re-applies the filter to the current news. I'll update the comment in the filter to say it reruns on login changes.

There is a catch. `isLoggedOutMember` currently combines `loginState` with `newsContent`, which is already filtered. For a guest with member-only news, that content is null, so `isLoggedOutMemberOnly` can't recognise the very case it exists for. I'll feed it the unfiltered content instead, mapped from `memberNews` with a null guard, and fix the pairing comment to match. `isTargeted` stays on the filtered `newsContent`.

Tests should cover three things. Member-only news appears after a login with no new `memberNews` emission. It disappears again after logout. `isLoggedOutMember` stays correct for guests looking at member-only news.